The shared callback class in the media3 common package no longer matches the app code around it. It still declares a player position supplier, a player listener event and a Firebase messaging success callback. Those belong to the libraries, and nothing in the app needs this class for them. It also reaches the badge-list and coin-seller fragments through outdated accessors and a stale swipe-refresh view name. Its dispatch branches cast to handler types that the app no longer uses as targets. The class should build cleanly against the current app and implement only the callbacks the app itself creates. Every existing classId should keep behaving as it does now.

Today `u5d6` is a single class keyed by `target` and `classId` that implements six interfaces. `get` returns the current position of a `Player`, and `invoke` forwards a `SimpleBasePlayer.State` to a listener. Neither of these looks at `classId`. `onSuccess` handles a `FirebaseMessaging` and subscriber pair. `onRefresh`, `accept` and the message handler each switch on `classId`. The class comment itself says that `get` and `invoke` ignore the id, which sets those two apart from the rest.

The position supplier, the listener-set event and the messaging success callback are probably lambdas the libraries create for themselves. The app never builds a `u5d6` to act as one of them, and the libraries run their own. Keeping them ties this class to internal members of media3 and Firebase that it has no business touching. Before I drop them, I still need to check that no app code constructs `u5d6` and hands it over as a `PositionSupplier`, a `ListenerSet.Event` or an `EventCallback`. With those gone, the class implements only `SwipeRefreshLayout.OnRefreshListener`, `ActionListener<Any?>` and `BasicMessageChannel.MessageHandler<Any?>`. The comment should then say plainly that every callback picks its branch from `classId`.

The remaining branches need to match the fragments as they are now. `UserBadgeListFragment` and `CoinSellerFragment` expose `viewModel` and `binding` as properties, and the coin-seller layout's refresh view is `refreshLayout`, not `swipeRefresh`. In branch 9 of `accept`, and in 19, 20, 21 and the else branch, the targets are plain Kotlin function values. Casting to the old `LambdaDispatcher` and `LantaRenEventHandler` types no longer fits them. I could bring those wrapper types back, but the code only ever calls `invoke(o)` on them. Casting to `(Any?) -> Any?` and `(Any?) -> Unit` says the same thing without depending on a type nobody produces. The message handler's parameter map becomes `Map<String, String>`, which is what the call it feeds expects.

There are edge cases to keep in mind. Casts to function types are erased, so a wrong target only fails on whether it is a one-argument function, not on its exact signature. The `Map<String, String>` cast is also unchecked, so a null key or value in the map only surfaces later, inside the try block. A list whose first element is not a map still fails the cast before the try, as it does now. Behaviour in `onRefresh` stays as it is: id 2 still loads the badge data and then posts a `SeatChangeEvent`, and id 11 still clears the spinner right after calling `refresh()`.

The same cleanup affects the sibling classes `u5d7_2` and `u5e1_2`. They drop their media3, chat-kit and Firebase callbacks in the same way, `u5d7_2` moves to `functions.ActionListener`, and both move to the updated package locations. I also need to look at whatever factory or call sites build these objects with specific ids. They must not rely on the removed interfaces, and the ids they pass must still land in the right branch.

Tests should check that id 11's `onRefresh` calls `viewModel.refresh()` and leaves `binding.refreshLayout.isRefreshing` false. They should check that id 2 loads the data and posts exactly one `SeatChangeEvent`. For `accept`, ids 9 and 19 should invoke the supplied lambda with the given value, and an unlisted id should fall through to the else branch and do the same. For the message handler, a successful call should reply with a single null entry, and a throwing call should reply with three entries. Finally, a test should confirm that `u5d6` no longer satisfies `SimpleBasePlayer.PositionSupplier`.